Three things in the account code go wrong today. After a location update, the in-memory latitude and longitude stay stale for a while. Force-clearing the sub-account leaves the old object in memory. Logout fails to stop the CCP daemon service because it is started with a bare action string. All three must hold reliably.

Today the location setter writes PREF_LATITUDE and PREF_LONGITUDE to preferences and commits. It counts on onSharedPreferenceChanged to refresh mLatitude and mLongitude. That listener runs on the main thread, so a request built right after the setter, possibly on another thread, can still read the old coordinates. I'll assign both fields directly after the commit, casting to float to match what is stored, and leave a short comment saying why. The listener will then write the same values again, which does no harm. In the same way, the forced branch of the sub-account setter removes PREF_SUB_ACCOUNT but leaves mSubAccount set, so callers still see the old sub-account until the listener fires. Setting mSubAccount to null there fixes that.

At logout, stopService gets an implicit Intent built from the action "com.lannovo.alarm.ccp.CCP_DAEMON". On newer Android versions an implicit service intent is rejected, so the daemon probably keeps running. An explicit Intent with mContext and CcpDaemonService.class removes the dependence on action matching. I still need to check that CcpDaemonService is the class registered for that action. Tests should check that the getters return the new coordinates straight after the setter, that the sub-account reads null straight after a forced clear, and that the service has stopped after logout.